The goods search screen references its keyword field through the generated view-binding property `searchKeywordEdit`. That no longer matches the field's id in the layout, so the activity does not compile. The same kind of stale binding name appears in other screens and pop-ups. The goods search screen needs to build again. It also has to keep working as before: prefill from a scanned code, hide the keyboard, and search with whatever keyword is in the field.

In GoodsSearchAc the keyword EditText is reached through `binding.searchKeywordEdit` in four places. In onCreate it is filled with `scanResult`. When hiding the soft keyboard it is the fallback view for a window token when nothing has focus. In the scan result handler it receives the scanned text before `search()` runs. And `getInputText()` reads it back, returning an empty string when binding or text is null. The binding class derives property names from view ids, so a renamed id in the layout leaves every one of these references pointing at something that does not exist. The layout probably now names the field `et_search_keyword`, which becomes `etSearchKeyword`. I will confirm that in the XML rather than guess.

The fix is a straight rename at all four sites, with nothing else changing. The nullable access stays where it is (`binding?.`), and so does the ordering that sets the text before `search()` reads it. I am not tempted to rename the id back, because other activities and pops are being moved to their layouts' current names in the same sweep. Reverting ids would fight that and could break other users of the same layouts. Any remaining references elsewhere in the project still need a look. A useful test launches the activity with a scan code and checks that the field shows it and that `getInputText()` returns it.